Several local variables across the app have vague or numbered names: `res` in the clear-data routine, `list1`, `cm`, and `dialog2`/`dialog1`. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `clearData`, the list of `Deferred<Any?>` is built from the checked boxes and is called `res`. It holds async jobs that are awaited, not results, so the name misleads: a reader might expect values in it. I am renaming it to `jobs`, which fits the `awaitAll()` call right after it. The same sweep renames `list1` to `items` in the search suggestions, `cm` to `clipboardManager` in the beian copy listener, and `dialog2`/`dialog1` to `confirmDialog`/`dialog` in the permission dialog. The last pair matters most, because the numbering hid which name is the outer dialog and which is the listener's parameter.

This is a rename only. I am leaving the logic untouched, including the awaits, the main-thread switch for the toast and the order of the calls. I will check that each new name does not shadow anything else in its scope. The compiler and the existing tests are enough to confirm it; no new test is needed for a pure rename.